In MyFragment, the method that switches the page between its logged-in and logged-out layouts is named getStatus. That name reads like a getter or a status fetch, yet the method returns nothing and, in the logged-out branch, sends no request at all. It only adjusts views according to the stored token. Anyone reading onResume, show401 or onActivityResult can easily misread what happens there. The method should carry a name that says it updates the visible login state. Behaviour must stay exactly the same.

Today getStatus checks the stored "token" in SpUtil. When it is empty, it shows tvGoLogin and hides rvCompetition, and the rest of that branch probably hides the other logged-in views. Otherwise it shows the logged-in layout and, going by its doc comment, loads matches and logs, showing the match list before its data arrives. The method is called from onResume, from show401, from the neighbouring reset handler that repeats show401's reset, and from onActivityResult when both the result code and the request code are 100. Each of these calls happens right after the token may have changed. Its job is to bring the layout in line with that token, so I am renaming it showLoginState.

I am renaming rather than splitting it into separate view-toggling and loading methods. Splitting would be more invasive, and it could change the order of calls in onResume and onActivityResult, where userInfoPresenter.getUserInfo() runs right next to it. The body and the position of every call stay exactly as they are. Only the identifier changes, plus the comment in show401 that names it.

The method is public, so another class might call it, for example a parent activity refreshing the tab. I still have to search the project for other callers of getStatus on this fragment and update them. Nothing else in this file needs to change. There is no new logic to test. A build that compiles confirms no caller was missed. A quick manual check should cover both the logged-in and logged-out layouts, after login and after a 401, and confirm they appear as before.